The image helper that wraps our image loader refers to the loader's failure-reason and display-options types under short, unclear names such as b and c_2 in the com.b.a.b packages. These names say nothing to a reader and probably do not match the Universal Image Loader types the rest of the project now uses. The helper's public callbacks and getDefDioptions should use the library's real FailReason and DisplayImageOptions types, so that callers and subclasses compile against one consistent API.

Right now ImageUtils imports com.b.a.b.a.b and com.b.a.b.c_2. It uses b as the failure-reason type in the anonymous listener's onLoadFailed and in the overridable onLoadingFailed hook. It uses c_2 as the options type, both for the local in the display method and as the return type of getDefDioptions. ImageUtils only passes values through to ImageLoaderUtils. So its types have to match whatever ImageLoaderUtils declares, or the override of onLoadFailed stops compiling. ImageLoaderUtils is moving to com.nostra13.universalimageloader names: FailReason in its onLoadFailed and DisplayImageOptions for options. That means this file has to follow.

I could add wrappers or adapters that hide the library types. But every caller, such as ChatItemLayout and ChatImageViewer, already passes these types straight through. So the plain fix is to swap the two imports and every signature that uses them, and keep the behaviour the same. The placeholder is still R.drawable.img_def_bg, failures still go through onLoadingFailed with _className, and getDefDioptions still delegates. Any subclass that overrides onLoadingFailed with the old type will need updating. There is a second ImageUtils with the same problem under different short names (b_2, d_2); it needs the same treatment, and other users probably need a look too. A compile-level check is the main test: the listener override has to line up with ImageLoaderUtils, and getDefDioptions has to return an object that displayImage accepts.